In the knockout bracket view, the final round shows a trophy above every match card and pushes every card down to make room. It should appear only once, above the first card. Also, after the layout changes and the connectors are redrawn, horizontal snapping still aims at the old column positions, so scrolling settles in the wrong place. Snapping should follow the current column positions.

When building each round's column, the loop over `round.matches` sets `topReserve` to `trophySize + trophyMargin` whenever `round.isFinal` is true, and it adds the gold cup `ImageView` under the same condition. That is harmless when the final holds a single match. But a final round with several cards, for example a final plus a third-place match, gets a trophy and extra top space on every card. The comment already says "above first card", so I am adding `ci == 0` to both conditions. That keeps the trophy and its reserved space on the first card only and leaves the others laid out normally.

The second problem is in the post-layout callback that resizes `connectorView` to the height of `columnsLayout` and redraws connectors. Column lefts can shift at that point, but `snapPositions` keeps whatever it held before. Inside that posted runnable I am rebuilding `snapPositions` from each child's `getLeft()` in `columnsLayout`, before `drawConnectors()` runs. Reading the positions there means the layout has settled. A test should check that a final with several matches shows one trophy, and that after a relayout each snap target equals that column's left edge.